When a reply back to a client fails with a RemoteException, the error is never actually reported. Separately, the cart subtotal reply always ends with REQUEST_STATUS true, so a failure noted while building it cannot reach the caller. Both should surface properly.

In RequestHandler, the catch around message.replyTo.send only constructs an ExceptionTask and never calls execute() on it. The report object is built and then dropped, so a failed reply leaves no trace. Calling execute() there makes the report actually run. In the subtotal branch, the bundle sets REQUEST_STATUS to true as its very last step, just before the data is attached and sent. Anything in the cart loop that tries to mark the result as failed is therefore overwritten. I still need to confirm which paths inside that block set it to false.

Setting true up front, right after the total and subtotal items are prepared, keeps success as the default. A later false can then stand. An empty or missing cart still produces both zero-amount lines and a true status. This fits the related cart loader work, where a failed parse now reports REQUEST_STATUS false rather than a blanket true. Tests should check that the list request fails on a bad answer and still returns its items on a good one.